On the video article player screen there are three problems. Posting several comments in a row does not keep counting up: the displayed count resets to the article's original number plus one each time. When the user leaves the screen and returns, the playback position is not kept. Tapping the bottom bar before the goods details have loaded opens a details dialog with no data, and it stays empty on later taps. The comment count should accumulate, the position should be kept, and the goods dialog should show real details once they have loaded.

In releaseCommentSuccess the new count comes from mVideoArticleItemBean.getCommentNum(), is incremented and is written to mTvVideoComment. The bean itself is never updated, so every later success starts again from the original number. I could increment the bean's field, but I don't know what a setter on that bean would affect elsewhere. Instead I'll read the current number back from mTvVideoComment, trimmed, and parse it. If the text isn't a plain integer, the parse falls back to 0. That is an accepted edge case: a count shown in a formatted way would restart at 1. That formatting still needs a check against wherever the text view is first filled.

For playback, onResume hides the play icon every time. There is a playTime field that is probably used to seek on resume, but nothing stores the position when the user leaves. I'll add onPause to save mFvvPlayer.getCurrentPosition() into playTime, with a guard for a null player. I still need to confirm that onResume actually seeks to playTime.

In the rl_bottom_layout branch, mGoodMaterialDetailDialog is built once with whatever mGoodDetailVo holds at the first tap. If the async load hasn't finished, that value is null and the empty dialog is cached for good. I'll still show the dialog on that tap so the tap does something. If mGoodDetailVo is null at that point, I'll drop the cached reference so the next tap rebuilds it with the loaded data. Tests should cover two back-to-back comment successes showing the original count plus two, the position surviving a pause and resume, and the dialog showing data after the goods load finishes following an early tap.